The right-hand bar of ProgressView does not get its correct size during layout. Each layout pass also asks for another layout, so the view keeps re-laying itself out. The right bar should fill exactly the width left after the progress point, and one layout pass should be enough.

Right now `onLayout` places the left child across the full `mViewWidth`. It places the right child from `mViewWidth * mLeftProgress / 100` to `mViewWidth`. Then it creates a new `LayoutParams` with the remaining width and calls `setLayoutParams` on the right child. Setting layout params inside `onLayout` requests a new layout, so every pass schedules the next one. The right child is also never measured at that width in this pass. Its measured width stays from the earlier `onMeasure`, and its contents are probably laid out against that old width.

Instead I will measure the right child right there with an EXACTLY spec of `mViewWidth - mViewWidth * mLeftProgress / 100`, and drop the params change. For height I pass 0, which is an UNSPECIFIED spec, so the child reports its own natural height; `layout` then uses that measured height. Both int casts truncate separately, so the measured width can differ from the laid-out span by one pixel. At 0 or 100 progress the width is the full view or zero.

A test should check this: with width 400 and progress 30, the right child ends up 280 wide and starts at 120, and no layout is still pending after the pass.